The result-dispatching lambda in app.vpn.ui assumes every incoming object is a boxed Result and reads its field directly. Other code now uses the standard Kotlin Result, Failure and Unit types. Kinds 0 to 2 should accept either form and keep skipping the action on failure.

Today, kinds 0, 1 and 2 in DispatchLambda.invoke cast the argument to Result and read .value before checking for Failure. If a caller passes an already-unwrapped value or a bare Failure, which a Kotlin inline Result allows, the cast probably throws instead of running or skipping function0. The imports also point at short local types, while related files are moving to kotlin.Result.Failure and kotlin.Unit. A Failure from one type family would then fail the instanceof test against the other.

I'll switch the imports to the standard types and route each of the three cases through aj.n_2.unbox, whose exact behaviour still needs a look. I won't keep the direct cast. Behaviour stays the same: the action runs only for a non-Failure, and Unit is returned. Tests should cover boxed success, unboxed success and Failure for each kind.